The receive screen's helpers that confirm an sku missing from the purchase order and refresh the sku list are private to their file and still typed against the old SkuInfo model. The fragment now holds SkuItem data and cannot call them. They should accept SkuItem and be callable from ReceiveFragment. A non-empty update should scroll the list back to the top without blocking the caller.

Right now confirmSkuNotInOrder and updateSkuList are private extensions on ReceiveFragment. The fragment is moving to import updateSkuList from app.receive, so both need internal visibility. updateSkuList takes a MutableList<SkuInfo>, but the adapter and the purchase-in submission now work with com.beldetra.pda.data.dto.SkuItem, so the parameter type changes to match. The helper submits the list to the adapter, then enables submit and showBack only when the list is non-empty. I keep that rule exactly. binding is now nullable on the fragment, so I dereference it with !!. That assumes the helper only runs while the view exists, and I should check every caller for that.

For a non-empty list, the helper currently launches viewModel.staleSku() in viewLifecycleOwner.lifecycleScope so the caller does not wait. The new need is to scroll back to the top. I still want that to run off the caller's path, so I keep the separate launch and pass a ReceiveSuspendTask built with 4 and the fragment. Inlining a lambda would only duplicate logic that task already holds. The launch uses the view lifecycle scope, so it is cancelled when the view goes away. A test should check four things: an empty list disables submit and hides back; a non-empty list enables both; it triggers the background task; and updateSkuList returns without waiting for that task.